The view-binding classes look up their required child views with a project-local helper, not the standard AndroidX view-binding lookup. The project wants every binding class to use the library's standard child lookup so all bindings follow one convention and the local helper can eventually be retired.

In this binding, bind looks up the EvaAnimView through ViewFinder.findView(R.id.player_view, rootView). A null result leaves the missingId block, and the missing id is reported. The sibling bindings I am converting use the same pattern, so I want all of them switched to androidx.viewbinding.ViewBindings.findChildViewById. One thing to watch is that the argument order flips to root first, then id. If I swap only the method name, the call breaks. The result stays nullable, and the existing null check and missingId flow stay as they are. Here the result is assigned with no cast, so I need to check that the generic return type still infers EvaAnimView.

For each file the import and the call change together. Some siblings pass id and others pass the R constant. Either works, so I keep whatever each file already uses. The androidx viewbinding dependency needs to be on every affected module's classpath, and I still need to check whether anything else uses ViewFinder. A test should confirm that binding a layout containing player_view returns a non-null view, and that binding a layout without it still fails with that id's name.